When a WeChat share fails inside the share class, for example because the bitmap cannot be encoded or building or sending the request throws, the exception is only printed. The caller is never told, so the app cannot react or inform the user. Such failures should reach the share listener.

Right now the two methods that build a request and call wxApi.sendReq wrap everything in a try/catch whose catch does nothing except call printStackTrace. compressBitmap throws on a null bitmap, and its doc comment says outright that the callers' catch blocks swallow it. So a missing thumbnail or any other failure ends the share silently. The app's share callbacks never hear about it, and the UI can be left waiting. ShareManager already provides notifyError, and the image loader is being changed to report a failed picture load the same way. The consistent fix is to call ShareManager.getInstance().notifyError(e) in both catch blocks, keep the stack trace for logging, and leave the rest of each method unchanged.

I will update the compressBitmap comment so it says the exception is reported, not swallowed. Any other catch blocks in this class probably need a look too. A test should pass a null bitmap and check that notifyError receives the exception exactly once.